The audio room list's country filter pop-up should use the shared country picker from the common UI package instead of the old country-specific one. It should still show a drop-down of stored countries, mark the current one, and reload the list when a different free country is picked.

Today AudioListActivity imports CountryPickerDialog from the ui.country package. It builds the picker with a width of a fraction of the screen width (divided by 2.5), a third of the screen height and the current countryId, then registers a callback through setListener. In the callback it compares the picked CountryInfo2's id with countryId before acting. The picker now lives in ui.common as a PopupWindow. It fills itself from AppPreferences' stored country list and marks the entry matching selectedId. Tapping a VIP-only country opens SubscriptionActivity and leaves the list open. Tapping a free one reports it and dismisses. onDismiss is called on every close.

The shared class names its registration method setPopupListener. A plain setListener could be confused with PopupWindow's own listeners. So besides changing the import, the one call site in this activity has to switch to setPopupListener. The nested CountryPopupListener interface keeps the same onCountrySelected and onDismiss shape, so the anonymous callback body stays as it is.

The other callers of the old picker probably need the same two edits. Whether the old class is then removed still needs a look.

A test should pin down three things. Selecting a free country with a different id triggers the reload. Selecting the current one does not. A VIP-only pick never reaches onCountrySelected.